The face-detect callback no longer fits the rest of the detection module. The module's shared logger, its single frame/retry counter and the listener's result callback now have new names, and the callback still calls the old ones. The delayed "tip the user" message is handled by an anonymous handler inside the callback instead of the module's standalone main-thread handler. The callback should drive the shared handler and use the current logger, counter and `onBitmapFiles` result callback. A delayed tip must still show the newest pending code and message, and a retry must restart the frame numbering seen in analyzer logs.

Today `FaceDetectCallback` is an internal class. It builds a lazy anonymous `Handler` on the main looper. When a message with `delayedTipWhat` arrives, that handler calls `tipUser(tipErrorCode, pendingTipMessage)`, reading both fields at delivery time. Logging goes through `DetectLogger.d`. A retry clears `taskStateRegistry` and replaces `DetectLogger.retryCounter` with a fresh `AtomicInteger(0)`. Both the success path and the failure path hand the detector's output to `callbackListener.onResults`. All the tip state fields, `taskType` and `tipUser` itself are private.

The module around it has moved on. The analyzer now counts frames with `DetectLogger.counter`. With a separate retry counter, resetting on retry would probably not touch the number printed as `f:` in the "start analyze" log. Resetting the same counter is what makes "restarts the counter from zero" hold. The scheduler now reports through `onDetectStart`, `onDetectFailed`, `onDetectSuccess` and `onRetryStart`, and the tracker and scheduler now log through `DetectLogger.log`. The listener's result method is `onBitmapFiles`. The callback has to follow all of these renames or it stops building.

For the delayed tip, there is already a `MainHandler(callback: FaceDetectCallback, looper)` class. It reads `tipErrorCode`, `changeErrorCode` and `tipMessage` from the callback and calls `tipUser`. I could keep the inline anonymous handler, since the code suggests that is enough. But then two copies of the same delivery logic exist, and only one gets the extra logging `MainHandler` does. So I build the lazy handler as `MainHandler(this, Looper.getMainLooper())`.

That choice drives the visibility changes. `MainHandler` is public and takes `FaceDetectCallback` in its constructor, so the callback cannot stay internal. The handler also needs `tipUser`, `tipErrorCode`, `pendingTipMessage`, `changeErrorCode`, `tipMessage` and `delayedTipWhat`, so those lose `private`. I also open `taskType`, following the scheduler and tracker, which are dropping `internal` and opening fields the same way. `finished`, `progress` and `lastTipTime` stay private. I could make `MainHandler` internal instead, but that runs against the direction the other classes are taking.

There is a correctness trap in the handler. The old anonymous handler passed `pendingTipMessage` to `tipUser`, but `MainHandler` currently passes `tipMessage`. `tipMessage` is what `tipUser` compares against to decide whether to log a change. Passing it back in would re-show the last tip instead of the pending one. So `MainHandler` must pass `pendingTipMessage`, matching the documented rule that the delayed message shows the newest values. Its log line still prints `tipMessage`, which I leave alone. I should confirm that `MainHandler` still checks `msg.what` against `delayedTipWhat` before tipping, as the old handler did.

A test should cover four things. First, after a delayed tip is posted, changing `tipErrorCode` and `pendingTipMessage` before delivery makes the listener see the newer pair. Second, after `onRetryStart`, the next analyzed frame logs as frame 1. Third, both success for task type 100 and a first failure deliver through `onBitmapFiles`, with progress fixed at 100 or 0 on the main thread. Fourth, only the first terminal event reaches the listener because `finished` is set. It should also check that on the failure path the result call itself is not posted to the main thread.